Several screens are reached only from the side drawer or the bottom tab bar, and nothing checks that those entries still open the right screen. The rules behind some of them are also unchecked: which rank "Mon niveau" awards, including the top ranks that need a subscription; whether Settings shows each unit and reopens on the saved choices; and which partners appear when no partners file has been fetched. A regression in any of these would go unnoticed. Coverage of these screens, as item 6 G of JOBS.md lists them, is wanted.

MenuJobsTest already drives the app through a `Device` helper with `tap`, `text`, `in` and `device.click`, and it covers several menu jobs. Nothing exercises the entries that are the only way into their screens: the account block, Publier, livre de bord, niveau, mes cartes, mesurer, mooring, partenaires, tutoriel, paramètres and mes achats in the drawer, plus the communauté, messagerie, plus and carte tabs. If one of those click handlers broke, no other code path would reach the screen, so nothing would notice. I'll add one test that walks a table of view id to expected fragment class and checks `device.current().getClass()` after each click. It compares exact classes rather than using `instanceof`, so a subclass or a neighbouring fragment can't pass by accident. Ending on the carte tab brings the device back to the map.

The rank rules need the most care. I'll add a small helper that sets `time`, `nbAncrages` and `nbSpots` on the logged-in `User`, opens "Mon niveau" from the drawer, and returns the count of rank badges that have a drawable plus the text of `messageTextView`. One string then pins both the message and how many badges are lit. Without a subscription I expect mousse at 299/1/1. Mataf comes at 1800/2/1, and gabier at 1800/2/2 once the spot count also rises, which shows the three criteria act together. At 86400/50/75 it should stop at chequa with four badges, however high the numbers go. That cap is the point: the top four ranks are for subscribers only.

For the subscriber half, I'll install a test purchase with `IabHelper.setPurchaseForTest` for the annual subscription SKU. Then I'll rebuild the `Device` and relaunch, because the subscription state is probably read at startup. Bosco, loufiat, pacha and amiral should each appear at their own thresholds, with five to eight badges. The same 86400/50/75 input that gave chequa must now give amiral. I'll also check that the premium block in the Plus menu is `GONE`, so the subscriber view is confirmed in a second place.

For Settings, I'll feed a fix near Marseille at 10 m/s and tap through the m/s, km/h and mph speed units and the DMD and DMS coordinate formats. Each time I'll assert the exact strings the position fields show ("10 M.S", "35 KM/H", "22.37 MPH", and the DMD and DMS latitudes), because rounding and formatting are what a user sees. Then I'll check the stored values ("4" for speed, "3" for coordinates), reopen Settings, and assert which boxes come back checked. After tapping `fleche30CheckBox` and then turning the arrow switch off, the reopened screen has `fleche10CheckBox` checked. I'll assert it that way, but whether losing the 30 choice is intended still needs a look. In the existing arrow test I'll also assert that the switch starts checked before it is tapped, so that tap is known to turn it off and not on. Both need a `CompoundButton` import.

The partners case is a fresh login with no partners file. The init screen should list four children. Tapping the fourth should continue, and the drawer's partners screen should then show the three bundled partners. The first one's image should come from `R.drawable.partenaire_1`, checked through the Robolectric shadow's created-from resource id, and tapping it should start an intent to that partner's site. This pins the fallback rather than whatever a backend would serve.

Everything stays inside this test file. The fragment imports are needed for the navigation table, and I'll move `DOPhotosBottomSheetFragment` so the imports sort alphabetically.